The test KDoc comments open with labels such as "Job 11:", which refer to a numbering that means nothing to someone reading the tests. Each test's doc should just say what behaviour it checks, so that the tests stand alone and read clearly.

In ReportsTest, two KDoc comments begin with "Job 11:". One sits on reportsShowTodaysCountsThenAPickedRangesCounts and the other on aFailedRangeFetchLeavesSubmitReady. The same kind of prefix appears across the other test classes: ProfileTest, MainActivityTest, ConsignmentsListTest and ConsignmentDetailTest. The shared launcher's doc also calls them "the job tests". The job numbers tie the comments to an outside plan that a reader can't see, so they add noise rather than meaning.

I'll drop the "Job N:" prefix and capitalise the sentence that remains. The wording that describes each behaviour stays as it is. I'm not renumbering or rewording because the descriptions are already accurate. This is a comment-only edit, so test names, assertions and behaviour don't change and no new test is needed. The other suites and the launcher doc get the same cleanup so the style is consistent. Afterwards I'll search for any leftover "Job " prefixes.